The shared loader registries (map, text, raw and log sink) are reached through AdCacheManager2 in the cache and load-manager code. The name says nothing about what it provides, and the call sites read badly. All callers should reach these registries through one accessor whose name says what it is.

Both fetch overrides in AdCacheManager get their queue collections from AdCacheManager2's static getters. One uses getMapFactory().getAll() and the other getTextFactory().getAll(). Then each logs at debug level when the collection is empty. AdLoadManager and AdCacheManager4 use the same getters for raw, text, map and log-sink lookups and for creating loaders. These are the shared loader registries, so I'm moving every caller to LoaderFactory. In this file only the receiver changes. The getter names, the empty-queue debug log and the rest of fetch stay exactly as they are.

I'm not keeping a forwarding alias in AdCacheManager2. That would leave two names for one thing, and it's simpler to switch every caller at once. Other classes, such as AdRequestTask2, have related type renames going in at the same time. I still need to check that LoaderFactory has getMapFactory and getTextFactory, and that they return the same collection types that getAll() relies on. A build across all the callers should confirm nothing still refers to the old accessor. A test should check that fetch still returns the same cached ads for a given filter.